The question list adapter keeps its own private copy of the Context, under the unclear name `context3`, even though the base recycler adapter already receives that same Context. It also picks its display mode with a bare `2`. The same pattern repeats in the label and user list adapters. I want these adapters to use the shared context and a readable mode, with no change to what users see or tap.

Right now `QuestionListAdapter` passes the Context to `super(context, 2)` and also stores it in `context3`. Two click listeners use that copy: the title opens `QuesDetailActivity` with `ques_id` and `ques_name`, and the summary opens `AnswerDetailActivity` with the answer, question and user extras. The duplicate field adds nothing, and the literal `2` hides that this adapter runs in footer mode. `LabelListAdapter` (`context2`) and `UserListAdapter` (`context4`) follow the same pattern, so I'm fixing all three the same way rather than renaming each copy.

I'll drop `context3` and let the listeners use the base class's `context` field. I still need to check that this field is visible to subclasses, probably as protected. Inside the anonymous `OnClickListener`, `context` resolves to the inherited field, and the constructor parameter only shadows it inside the constructor, so this works. I'll replace `2` with `MODE_FOOTER_VIEW` from the base class, and I need to confirm it equals the old value. A test should check three things: tapping the title starts `QuesDetailActivity` with the same extras, tapping the summary starts `AnswerDetailActivity` with all five extras, and the list still shows its footer.